The UI actor code, including the tiled background, calls scene2d methods through one-letter names such as e, c, m and n, and uses colour constants like Color.c. Nobody can tell what these calls do. They should use the readable libGDX method and colour names so the widgets can be understood and maintained, with behaviour left as it is.

TiledBackground is a Table. Its constructor currently calls e(false) and c(720, 1200). In draw it reads its size through m() and n(), then sets the batch colour to Color.c before tiling the west and south walls. The other widgets follow the same pattern: e(false)/c(...) set up each actor, e(actor) adds a child, a(...) places it, and a(float) is the act override. Judging by how they are used, e(false) turns layout off, c sets the size, m and n return width and height, and Color.c is black. That means setLayoutEnabled, setSize, getWidth, getHeight and Color.BLACK.

I am renaming the calls in place instead of wrapping them in helpers. The names must line up with the real scene2d API, or the overrides will no longer override anything. The act override in the sibling widgets is the clearest case of this. Every caller, including CrashWidget, TrafficLightWidget and ScoreRow, has to change in the same pass so the project compiles. A quick render check should confirm the wall tiles still come out black at 720 by 1200.